A PHD or HPROF task built from only an analyzer and a file, with no progress dialog, does not load its dump properly, because the task still assumes a dialog is there. Such tasks should load headlessly, so the dump can be processed and inspected programmatically or in tests.

The PHDTask constructor that takes only a HeapAnalyzer and a File never marks the task headless. Its own comment says that processHeapDump uses jp whenever the task is not headless. With this constructor jp stays null, so processing probably fails as soon as it reaches a progress update. HprofTask's two-argument constructor has the same gap. The simplest fix is to call setHeadless() in those constructors, since having no dialog is exactly the headless case. The alternative would be null checks on jp at every use site, but that spreads the condition around when a single existing flag already covers it. The PHDTask comment needs rewording to match. The overloads that take a JDialogProgress stay as they are.

For the test, I build each task with the analyzer and a file only, generated through HeapDumps. I run the ActualTask and check the heap info. The PHD dump should report an address length of 11, and the HPROF dump should report one greater than 11.